Screens that react to network replies match message codes written as bare integer literals, such as 100012313 for the invite-user reply in OfferWallsView. These are hard to read and can drift from what the network layer sends. Handlers and senders should refer to the same named codes.

OfferWallsView's handler switches on msg.what and handles only case 100012313. That case cancels the progress indicator and reads the ResponseBean from the "result" key of the bundle. Any other code is ignored, and the progress indicator stays shown. NetManagerImpl sets msg.what to its own literals, such as 10001114 and 1000444. The only link between sender and receiver is that the two sides happen to repeat the same number. A typo on either side silently leaves the progress shown and drops the result.

I want one shared set of named codes in the netmanager package. NetManagerImpl should send with those names, and the handlers should switch on them. For this view that means importing the constants holder and using the invite-user constant. Its value must equal the current 100012313 so behaviour stays the same. Because it is used as a case label, it has to be a compile-time constant int.

InputCodeActivity, the DetailItemViews, PayConfirmActivity and RewardsView get the same treatment. The send path for the invite reply probably also needs a look, to confirm it uses the same constant. A test should check that an invite reply still reaches this handler and cancels the progress.